The shared test helper for the group screens does not yet support the next batch of Robolectric tests: class sync from the campus system, general classes (browse, search, join by PIN), and approving join requests. The app's pop-up menus come from the support library, so picking a menu item through the platform pop-up shadow never finds them. There is also no way to answer an alert or reach views inside a dialog. Image loading lacks a context on a fresh start, and the session from one test leaks into the next. These tests need all of that to work.

Today the helper's pickMenu waits for ShadowPopupMenu.getLatestPopupMenu() to return something, then calls the item listener through the platform PopupMenu shadow. That works only for android.widget.PopupMenu. The class card's options menu, which the join-request test opens with ic_options before picking action_group_join_request, is probably the support library's PopupMenu. Robolectric does not track that one, so the wait would time out. What such a menu does leave behind is a PopupWindow whose content holds a ListView of MenuItems, and the application shadow already reports the latest PopupWindow (popup() relies on it). So I'll wait until the latest window is showing and contains a ListView, found by walking the view tree, then look through the adapter for the item whose id matches and performItemClick at that position. Clicking the list row follows the path a real tap takes, so the menu's own listener runs and the menu closes. That is better than reaching into library internals. If no row matches, I'll throw an assertion that names the resource entry, since the item's title is no longer easy to get. One detail: the old check rejected hidden items. Hidden items do not appear in the adapter, so "not offered" still holds as a failure.

The new tests also work with dialogs. The sync screen ends on an alert that has to be confirmed. Joining by PIN goes through a chooser dialog and then a PIN dialog with et_code and btn_submit. I'll add answer(which), which waits for a showing alert and taps getButton(which). It has to accept both androidx.appcompat AlertDialog and the platform one, because I don't know which kind each screen builds, and the two classes share no getButton supertype. I'll also add inDialog(id), which waits for a showing dialog whose decor view holds that id, and tapInDialog(text), which reuses find and tapText against the dialog's decor. The waits matter. These dialogs often appear after a network reply, and a dialog that was dismissed earlier can still be the "latest" one, so every check requires isShowing().

For a fresh start, Robot.freshStart alone isn't enough. Picasso gets its context from PicassoProvider, and Robolectric does not start content providers unless asked to. So start() calls Robolectric.setupContentProvider with the app's authority, which is the package plus com.squareup.picasso. Before that, SessionManager keeps a static sessionManager singleton that lives for the whole process and survives Robolectric's application reset. A second test would then see the previous user's session bound to a dead context. I'll clear that field by reflection, which ties the helper to the field's name. If the name changes, the test fails with an AssertionError instead of passing quietly with a stale session. Clearing it before freshStart means the new app builds its own instance, and every SessionManager the screens create shares that instance.

The ShadowPopupMenu import becomes unused and goes. RuntimeEnvironment gets imported.

The test classes set up through Screens.start(). They cover the lecturer sync (nothing selected gives a toast, then one class imported with members, roles and 14 sessions, and the 10035 result code), general class search and joining by PIN, and the owner accepting one request and declining another from the card menu. The request test checks most directly that pickMenu drives a support-library menu through to the next activity.